The direction buttons on the fight screen can show stale colours: when the selected or idle colour passed in changes, a button may skip recomposition and keep its old look, while its click handler's change tracking is fed colour state. Buttons should redraw whenever their colours change.

The direction button call packs the caller's dirty flags into the callee's changed mask, three bits per parameter, with 6 marking the first argument, direction, as static. Today it shifts dirty left by 6 and keeps the 0xe000 and 0x1c00 slots, which belong to onClick and idleColor. The two caller flags that land there probably describe the selected and idle colours, so each colour's state sits one slot too far: selectedColor gets nothing and onClick claims a colour's "unchanged" bit, letting the button skip recomposition when it should not. Shifting by 3 and masking 0x1c00 and 0x380 puts those bits on idleColor and selectedColor, and leaves onClick to work out its own state from the remembered lambda.

I still need to confirm the order of the enclosing function's parameters against these slots. I also reword the comment at the recording step to say that a block that fails to record after its content is disposed is skipped and records again when the content returns. A test should change only the selected colour and check that the button redraws.